The click handlers for the sound toggle, achievements and leaderboards buttons on the main menu reach the game object through a long, fully qualified outer-instance path. Every other outer member in those handlers is used directly. The qualified form is noisy and hard to read, and it is inconsistent with the rest of the screen. I want these handlers to refer to the game the same way the rest of the screen does, with exactly the same behaviour.

Right now each anonymous ClickListener in MainScreen writes MainScreen.this.game to reach prefs, KEY_SETTINGS_DATA, analyticsData and gameServicesInterface. The same listeners already use settingsData, jsonParser, sound and playClick() unqualified, so the outer-instance qualifier is there only on the game accesses. The result works, but it is cluttered and reads as if something special is going on when nothing is.

The fix is to write game directly in the sound, achievements and leaderboards handlers. That is the same outer-instance access Java already resolves for the other members, not a different mechanism. I'm not pulling game into a local final variable or a helper method. That would add structure for no gain, since the field lookup is exactly what already happens. The one thing to confirm is name resolution. An unqualified game inside an anonymous class binds to an inherited member of ClickListener first, if one exists. So I still need to check that ClickListener and its supertypes declare nothing called game. I also need to check that the game field on WordSearchScreen or MainScreen is visible here, which it probably is given the current qualified access compiles.

Nothing else should need to change. The settings JSON round-trip, the flush, the SOUND_ON/SOUND_OFF analytics choice and the leaderboard id string all stay as they are. A test, or a manual pass, should confirm three things. Toggling sound persists the inverted audio flag and fires the matching analytics event. The achievements and leaderboards buttons still call through to gameServicesInterface. Each handler still plays its click.